The generic wizard dialog only walks its pages strictly in order. Next always goes to the following page, Back always goes to the previous index, and Finish closes the dialog once the last page validates. A workflow wizard needs more than that. It has to skip a page depending on earlier answers, such as creating a QR policy only when the user asked for one. It has to fill a page's data from earlier input before showing it. It has to store everything at the server on Finish, and keep the dialog open if storing fails. Back must return to the page the user actually came from.

Right now `WizardController.next()` calls `leave()` and then enters `m_current + 1` if that index exists. `back()` shows `m_current - 1`, and `show()` enables Back whenever the index is above zero. `finish()` only needs `leave()` to succeed before it sets `m_finished` and disposes. Nothing lets a subclass react between pages, and nothing can fail at Finish after validation. A wizard whose middle page is conditional can't be expressed.

I'll add two protected hooks that return true by default, so existing wizards behave as before. `preparePage(index)` runs when moving forward, after the current page has saved its input. It can fill the target page's data, or return false to skip that page. `next()` tries each index from `m_current + 1` onward and enters the first one that accepts. If none accepts, it stays put. `commit()` runs in `finish()` after `leave()`. If it fails, `m_finished` stays false and the dialog stays open so the user can fix the problem and retry. Because pages can be skipped, Back can't just go to the previous index. I'll keep a stack of visited indexes: `next()` pushes the current index before entering the new page, and `back()` pops it. Back's enabled state then follows whether that stack is non-empty, not the index. Next and Finish stay tied to the index, so a last page that gets skipped could leave Finish unavailable. Subclasses need to keep that in mind.

The workflow wizard will override both hooks. It will skip its creation page when no new policy is requested, and store the pool and policy before the workflow. Tests should cover three things. When the user chooses an existing policy, Next jumps past the creation page and Back returns to the selection page. When the user chooses to create one, the creation page appears. When the server refuses at Finish, the wizard stays open and a second Finish doesn't create the objects twice.